StretchActivity's fragment handling calls FragmentManager and FragmentTransaction through terse single-letter methods such as g(), a() and f(). Nobody can tell from reading it whether a transaction is begun, committed or flushed. I want these calls expressed with the library's documented method names, matching the cleanup happening in the other workout and plan activities. Behaviour must stay exactly the same. This matters because the tick-driven fragment swapping and cover toggling are easy to break when nobody can see what each call does.

Both places work the same way. The per-tick update that swaps between stretchFragment and secondFragment, and showCoverFragment, first call fm.g() and bail out or skip depending on its boolean result. They then open a transaction with fm.a() and finish it with t.f(). From how they are used, g() is flushing pending work, a() is beginning a transaction, and f() is committing it. That matches the mapping the sibling activities use: executePendingTransactions(), beginTransaction() and commit().

I can't map these by letter alone, because the same letter means different things on different types. In PlanPrepareActivity a transaction's g() becomes commitAllowingStateLoss(). Here, g() is called on the FragmentManager, so it is the flush, and the transaction's f() is a plain commit. I'll keep commit() rather than switching to the state-loss variant, since that would change behaviour. The early return on executePendingTransactions() returning true stays as it is.

I'll only touch the calls whose meaning is clear from context. The names t.n(...) and currentFragment.i0() are also unclear, probably replace and an added check. I'll leave them for now and look at them separately rather than guess. FragmentRemover.remove and the fragment-specific methods like bindWorkout and setCoverVisible stay untouched. For testing, I want to confirm that a tick with pending transactions still returns without swapping, that an unattached fragment still gets bound and placed in fl_container, and that toggling the cover still adds or removes the fragment in fl_cover and clears MSG_COVER_CHANGE.